On the screen where a user picks a cover background from the presets, the preset list comes from the server configs, and an entry in that list can be null. Such an entry should show up as an empty cell in the grid. Tapping it should do nothing: the screen stays open and returns no result. The screen should not crash or hand back a bogus cover, and the other presets should keep working normally.

SelectUserInfoBgActivity fills R.id.select_gridview from the config_content of a configs row, which is a JSON array of preset covers. The current adapter and click handling probably assume every element is a usable cover. A null element would then either throw while binding the cell or get passed back as a selection when tapped. I want that element kept as its own cell rather than dropped, so the grid still has one cell per entry. The cell stays empty, and its select_image ignores taps instead of finishing with a result. The binding code and the click handler both need a look to see where the null first causes trouble.

To pin this down, I'll change the stored row through its table and addProperty methods, putting a null as the first array element. Then I'll build the activity, wait until the grid has three children, touch the first cell's select_image, and assert the activity is not finishing. The seed content gets restored in a finally block so other tests still see the original presets. Normal selection of a real preset stays covered by the existing test that expects a finished activity with a result.